This SVG subpath layout class still imports List and PointF from the com.aspose.ms.System packages. The .NET-style helper types now live under com.aspose.html.internal.ms. Until this file points there, it can't compile alongside the rest of the rendering code.

Right now the file pulls List from com.aspose.ms.System.Collections.Generic and PointF from com.aspose.ms.System.Drawing. Many sibling files are moving to the same classes under com.aspose.html.internal.ms: the SVGSubPath/Segment package, the pdf and aps renderers, and the contracts. A List<PointF> this file builds or passes will probably flow into SVGSubPath or the draw-operations visitor. If this file keeps the old package, the types won't match, so I need the same fully qualified names as its collaborators.

The fix is to swap the two import lines. I won't add adapters or fully qualified names in the body, because the class names stay the same and the body can stay unchanged. I should also check any other com.aspose.ms references in this file beyond the opening import block. The real check is a clean build, and the existing SVG shape rendering tests should give the same output.